The splash screen cannot show a large custom image. When a full-screen photo is passed to the splash manager, the encoded image is too big to travel with the launch request, which holds no more than about 1 MB. Separately, the splash activity does not actually come up full screen without a title bar. Also, opening the web page screen while the main activity is missing leaves a blank page, and pressing Back on it should still close it rather than fail. All three should just work, with tests pinning them down.

Right now `CFSplashImageMgr.splashImage(activity, bitmap)` compresses the bitmap to PNG and puts the whole byte array in the intent as the "_bitmap" extra. `CFSplashImageActivity` then reads it back with `getByteArrayExtra`. PNG is lossless, so a noisy 1080×1920 ARGB photo comes out to several megabytes. That is well over the 1 MB a binder transaction carries, so starting the activity with such an intent cannot work on a device. Small bitmaps, like the 4×3 one the test uses today, hide the problem.

Both sides run in the same process, so the bytes do not need to cross binder at all. I'll keep the encoded PNG in a package-visible `mBitmap` field on the manager singleton and have the activity read it from there. The "_isbitmap" flag stays in the intent, and the activity's existing guard is unchanged: it uses the bytes only when the flag is true and they decode, and otherwise shows the bundled drawable. I could instead write the PNG to a cache file or shrink or re-encode it to fit. A file adds I/O and cleanup for no benefit. Downscaling would change what the caller asked to show. One edge is a recreated process: `mBitmap` would then be null, and the existing fallback shows the default image, which is acceptable. Whether the no-argument `splashImage` should clear stale bytes needs a look. The "_isbitmap" check probably keeps old bytes from being shown there.

The splash activity calls `setTheme(Theme_NoTitleBar_Fullscreen)` after `setContentView`. At that point the window's decor is already built, so the theme has no effect. I'll move it to the very start of `onCreate`, ahead of the feature requests and `super.onCreate`. The knock-on effect is in the timing test. Once the window really is full screen, showing it during setup takes frames, so uptime moves forward before the test starts idling. Idling a flat 1499 ms then overshoots the 1500 ms finish. I'll record `SystemClock.uptimeMillis()` before starting the activity and idle only up to created + 1499, then step one more millisecond and expect it to be finishing.

In `CFOpenURLByWebView.onKeyDown`, `mMyWebView.canGoBack()` is called unconditionally on Back. When the main activity is absent, the page stays blank and the WebView is apparently never created, so this dereferences null. I'll add a null check ahead of `canGoBack`. With a null WebView the condition is false and the call falls through to the rest of the method, probably the default handling, which finishes the activity on Back.

The tests should pin down three things. First, with `mMainActivity` on `CFMain` set to null through `ReflectionHelpers`, a freshly set-up `CFOpenURLByWebView` survives a Back key and ends up finishing. Second, for the splash, build a 1080×1920 bitmap filled with seeded random pixels so the PNG cannot compress below 1 MB. Write the intent the manager starts into a `Parcel` and assert its size stays under 1024×1024 bytes. Third, start the activity from that intent and check the displayed bitmap is 1920 high.

Nothing else should need to change. The intent still carries the flag and target class. The manager's doc comment and inline comment should now describe the in-process handoff rather than the intent carrying the image.